The wrapper handlers in BaseEventHandler queue a runnable for each event (ready, scroll, load, error, close and their argument-carrying forms) so the secondary handler receives it on the connector thread. Those runnables have opaque, numbered names that look like anonymous inner classes of unrelated task types, even though the same runnables are shared across wrappers. This makes the forwarding code hard to read, search and change safely. Each queued runnable should have a clear name that describes its job, and every wrapper should refer to it by that name. Event behaviour must not change.

Each overridden callback in BaseEventHandler$4 does the same two things. It gets a task object from the owner, such as `owner.new ScrollTask<>((byte) 0)`. It then copies `val$secondary` into a local and passes a runnable to `runOnConnectorThread` on that task's `this$0`. The runnable carries the secondary handler and the callback's arguments. BaseEventHandler$1 does the same for `WebViewListenerAdapter`, using `val$localAdapter`. In both files the runnables have names like `BaseEventHandler$ReadyTask$3`, `BaseEventHandler$ScrollTask$1` and `BaseEventHandler$CloseArgTask$5`.

Those names are the problem. The numeric suffix means nothing, and the class looks like it belongs to ReadyTask or CloseArgTask. Yet it is built from two unrelated wrappers and called with different handler types. A reader cannot tell from `ErrorArgTask$2` what the runnable does. Grepping for all users of one behaviour means matching eight unrelated-looking names. The fix is to give each of the eight runnables a name that describes its job and to update every construction site. In the wrappers I can see, the mapping is: ReadyTask$3 to WriteArrayTask, ScrollTask$1 to WriteFlagTask, LoadTask$2 to WriteFieldTask, ErrorTask$5 to WriteMapTask, and CloseTask$1 to WriteTextTask. For the five-argument forms it is CloseArgTask$5 to WriteMapWithValueTask, ErrorArgTask$2 to WriteFlagWithValueTask, and ScrollArgTask$4 to WriteFieldWithValueTask. The "WithValue" suffix marks the forms that carry the extra argument.

I am only renaming. I am not also removing the indirection through `owner.new XTask<>((byte) 0)` just to reach `this$0`, even though that is clearly roundabout. Changing the dispatch path would not alter which object schedules the work, since that task's `this$0` is the owner itself. I would want that reviewed separately from a pure naming change. The local copy of the secondary handler also stays as it is. Its comment explains the purpose: the queued runnable holds the secondary handler itself rather than the wrapper.

The constructor argument lists must stay exactly the same. The two wrappers call these runnables with different argument shapes. In $4 the four-argument calls pass the handler, the JSON object, a view or web view, and the activity. The five-argument calls add the message last. In $1 the argument order is web view, then the extra object, then the view. Since both files already compiled against the old classes, the renamed classes presumably keep the same constructors. The class declarations still need a look to confirm that the parameter types accept both `ActivityAdHandler` and `WebViewListenerAdapter`. I should not assume a single signature.

Other wrappers beyond $1 and $4 probably construct the same runnables. Every reference has to move together. Any leftover reference to an old name would either fail to compile or, if the old class is kept, quietly split behaviour across two copies. The old classes should go away once nothing uses them. I also need to search for any reflective or string-based lookups of the old names, for example in keep rules or logging.

A test should pin down that behaviour is unchanged. For each callback on each wrapper, the primary handler is called synchronously with the original arguments. After that, exactly one runnable is queued through `runOnConnectorThread`. When it runs, it calls the matching method on the secondary handler with the same JSON object, views, activity and extra value, in the right positions. The test should also check that the runnable holds the secondary handler, not the wrapper.